The inner registry class in CompareResourceSetHook is named BaseMapRegistry. That name says nothing about its job. The class hands out a compare resource factory for any URI with a file extension, and it marks a resource set that has already been configured. Readers of preLoadingHook have to dig into the class to see why the instanceof check stops a second setup. The name should say plainly that this is the compare resource factory registry. Behaviour must not change.

Today preLoadingHook reads the resource set's factory registry and checks whether it is a BaseMapRegistry. If it is not, the hook builds an EPackageRegistryImpl holding the compare packages and installs it. It then installs a new BaseMapRegistry and adds the adapter that keeps only resources from the given URIs. The registry's type does double duty: it is the factory source, through delegatedGetFactory, and the "already configured" marker that stops a later call from adding a second adapter. The name BaseMapRegistry hides both roles. I'll rename the class to CompareResourceFactoryRegistry, which matches what delegatedGetFactory hands out.

This is a pure rename. I'll update the class declaration, the instanceof guard and the construction site, and rewrap the comment that names the class so it still reads correctly. I'm not adding a separate boolean marker or adapter check in place of the type test, because the existing instanceof approach works and changing it would alter behaviour. The class is package-private, but other code in the package may still refer to it, so a project-wide search for BaseMapRegistry is needed. The same cleanup pass fixes misspelled names elsewhere, such as altAncestorrs and viewver, so this rename fits with those. No new test is needed. The existing check still holds: a second preLoadingHook call on the same resource set adds no second adapter, and the kept URIs are those of the first call.